Some local variable and parameter names in the spreadsheet writer test and the related report code are unclear. Examples are noOfSheetstemp, xtsww, queryValue1, tempRows and a constructor parameter called i. Readers have to work out what each one holds. I want names that describe their purpose, with no change in behaviour.

In TestWrite, the count of sheets is noOfSheets, which is totalRows / rowsPerSheet. A second variable, noOfSheetstemp, is set to 1 when totalRows % rowsPerSheet > 0, and the loop runs over their sum. The "temp" suffix hides what the variable means: it is the one extra sheet for the leftover rows. I'm naming it noOfExtraSheets. That matches the comment above it and keeps the int, so the loop bound reads the same. Folding it into a ceiling division would also work, but that changes the arithmetic, and this pass should stay purely about names.

The same cleanup applies to the other files: xtsww becomes spreadsheetWriter, reportDataRowFirst becomes reportDataRow, tempRows becomes rowsInSheet, queryValue1 becomes preparedQueryValue, and the enum constructor parameter becomes value. These are local renames, so nothing outside each method should need changes, though a compile confirms that. Any test should check that the sheet count and the rollover points stay the same, including the case where totalRows divides evenly.